The earnings V2 screen still loads its data through the old `earningv2.EarningV2Loader` started by a generic coroutine launcher helper. This should be moved to the loader in the `earnings` package and run in the view model's own scope, so the old V2 loader can be retired.

In the branch that handles case 23 of `TaggedLambda`, after the analytics page tracking, the current code calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, two null arguments, a new `EarningV2Loader(viewModel, calendar, endDate, index, null)`, and a trailing `3`. The meaning of the nulls and the 3 is unclear. They are probably default-argument plumbing for a context and start mode, which makes the call hard to read. The loader also comes from the `earningv2` package, while the view model it feeds, `EarningV2ViewModel`, already lives in `earnings`.

I am switching the import to `earnings.EarningsLoader`, aliased as `EarningV2Loader`. The alias is needed because `app.earning.EarningsLoader` is already imported under that simple name for the V1 path. The new loader takes four arguments, dropping the trailing null, and I invoke it directly inside `viewModel.viewModelScope.launch`. That assumes the new type is a suspend-invocable loader with that constructor, which I still need to confirm. I have to check that the `launch` import from kotlinx.coroutines is present. I also need to check whether `CoroutineLauncher` is still used elsewhere in the file before dropping its import. Cancellation stays tied to `viewModelScope`. A test should confirm that selecting this tab loads earnings for the given calendar, end date and index.